The billing price data type lives as a class nested inside the plan overview presenter. The Pro trial expired screen needs the same formatted prices and discount, along with access to the price calculator. It should not have to reach into an unrelated presenter to get them. The type should sit with the billing code.

Right now BillingPrices is a data class nested inside AbstractPlanOverviewPresenter. It holds currencySymbol, yearlyPrice, monthlyPrice and annuallyPrice as preformatted strings. The discountPercent stays an Int so callers can compare it with zero. PreviewProTrialExpiredPresenter wants to call BillingPrices.priceCalculator.getDiscountPercent. Keeping the type nested would tie the trial screen to the plan overview presenter, and that type has no companion giving it a calculator anyway.

I'm moving the class into the billing package, doc comment included, and adding a companion to it. Its companion exposes PriceCalculator as priceCalculator. The presenter then just imports it. I'm not making a wider change, such as turning the prices into a numeric model, because the views format text directly. Every reference to AbstractPlanOverviewPresenter.BillingPrices elsewhere probably needs its import updated; that still needs checking. The empty companion object on the presenter stays in place. A test should check that the discount line shows only when discountPercent is above zero.